The result handler that serves the three view models still relies on opaque helper names: it implements an unexplained callback interface, compares the request source with one cryptic helper, and guards the verify DTO and OTP type with another. Anyone reading the activation-dialog path has to guess what these do. The handler should use the standard Kotlin function interface and the standard equality and not-null parameter checks, as the neighbouring handlers do, so the code reads plainly. Its behaviour must stay exactly the same.

Today ResultHandler implements zl2, and in the verify-result branch it calls tj3.a to compare viewModel.source with EventSource.HELP.getValue(). A match sets only emailVerifyResult. Any other source sets resultEvent to Boolean.TRUE, builds HomeDestinations.ToActivationDialog and publishes it on webViewSource. On that path, tj3.f checks that dto is non-null under "emailVerifyDTO" and that type is non-null under "otpType". In the other handlers being moved over, tj3.a becomes Intrinsics.areEqual, tj3.f becomes Intrinsics.checkNotNullParameter and zl2 becomes Function1, so the same mapping very probably holds here too.

I'll implement kotlin.jvm.functions.Function1 and add imports for Function1 and kotlin.jvm.internal.Intrinsics. The two tj3.f calls become checkNotNullParameter with the same names, and the source check becomes areEqual. I'm keeping HexEncoder.setValue and HomeDestinations.factory as they are. Renaming those is outside this task, and I'd rather not mix unrelated renames into it. Null-safe equality matters if source is null: a null source must still fall into the else branch. The null checks must keep the same parameter names so any failure message stays the same. I'll also check that invoke still carries its override and still has the signature Function1 expects. Callers that hold this handler as zl2 need a look as well.

A test should pin two things down. With a HELP source, only emailVerifyResult changes. With any other source, including null, resultEvent becomes true and a ToActivationDialog carrying the dto's resendDuration and expireDuration, the OTP type and the notify flag reaches webViewSource.